The recipe details view model hands out its LiveData as a raw MutableLiveData, so anyone observing recipe details gets untyped objects and has to cast to Recipe. Raw-type warnings also pile up. The LiveData across the view models and repositories should carry its real element type.

RecipeDetailsViewModel keeps a raw MutableLiveData in recipeDetails, filled from the repository, and getRecipeDetails returns it raw. RecipeRepository declares its own recipeDetails, recipes and recipeCategories raw too. So the compiler can't check what gets posted, and observers probably cast the value back to Recipe. The fix is to type the field and getter as MutableLiveData<Recipe>. The repository has to move in step, with recipeDetails as MutableLiveData<Recipe>, recipes as MutableLiveData<List<Recipe>> and recipeCategories as MutableLiveData<List<RecipeCategory>>. Otherwise the assignment is still an unchecked conversion.

I'm doing the same for the sibling view models and repositories. That means the recipe lists, the meal plan, activityState as String, shouldRefreshMealPlans as Boolean and the custom workout. It keeps the code base consistent. It isn't limited to this one class. Returning a read-only LiveData would be tighter, but callers may rely on the mutable type, so I keep MutableLiveData and only add the type argument. Observers that cast will need a look, since the casts become redundant. Anything that posts a non-Recipe value now fails to compile, and that is the point. No behaviour changes at runtime, so a clean compile plus the existing screens working is the check.